Curfew warning tips never fire when the curfew starts shortly after midnight and the tip lead time reaches back into the previous day. For example, a start of 00:30 with a 60-minute tip should warn at 23:30 but stays silent. Tips should wrap across midnight so users still get their warning.

Right now the check for each entry in tipmins compares the current minute of day (curHour * 60 + curMinute) directly with curfewStartMin minus the tip. When the tip is longer than curfewStartMin, that difference goes negative, so it can never match a minute of day, and the comment even says this wrap-around doesn't happen. The fix is to take the difference modulo a day, 24 * 60. Java's % keeps the sign of the dividend, so a lone % would still leave -30 as -30. I'll use the form ((x % day) + day) % day to get a value in 0..1439. It leaves non-negative cases unchanged and sends -30 to 1410, which is 23:30.

A test should cover four cases: start 1320 with tip 10 still fires at 21:50, start 30 with tip 60 fires at 23:30 (1410), a tip equal to the start fires at 00:00, and a normal tip doesn't fire at any other minute. I'll also update the comment so it describes the new behaviour.